The shared context helper and the base fragment API have been reorganised. Settings that used to be reached through several different objects on the helper (core, app data, app settings, app) now sit behind one settings entry point. Fragment creation, the navigation lock and the header toggles have also moved to new names. The workout screen still calls the old members, so it no longer matches the helper it depends on. It needs to be brought in line, with the same behaviour: the navigation lock during countdown and workout, timer-based progress, saved workout params, and the indicator and control child fragments.

The workout fragment talks to the context helper in several places. When the countdown or workout starts, it calls setEnabled(false) on the navigation listener, and on stop or completion it calls setEnabled(true). When the panel is shown while paused, it reads the timer duration from getCore().timer. If workoutParams is null, it loads the params from getCore().workoutSettings. While the view is being built, it calls setToolbarVisible(true) and setBackEnabled(false). When attaching its child fragments, it builds WorkoutIndicatorsFragment and WorkoutControlFragment through fragmentFactory.create. All of these names belong to the older shape of the helper and the base fragment.

The helper now exposes settings through a single getSettings() accessor, which carries timer, workoutSettings, preferences, cacheSettings, driveSettings, weightSettings and generalSettings. The neighbouring code is moving the same way. ActivityTypeChangeListener saves through getSettings().workoutSettings, and the showcase steps read their flags from getSettings().preferences. The schedule and profile fragments switch to setUserVisible, and the showcases use host in place of context. So I am not inventing a mapping here. I am following the one the rest of the code is adopting, and the workout fragment has to match it, or it will drift from the other callers.

The mapping for this file is as follows. getCore().timer and getCore().workoutSettings become getSettings().timer and getSettings().workoutSettings. setEnabled on the navigation listener becomes setFlag. setToolbarVisible(true) becomes setProgressVisible(true), and setBackEnabled(false) becomes setUserVisible(false). fragmentFactory.create becomes changer2.createFragment, with the same class and workoutParams arguments. Some of these names, such as changer2 and setFlag, are unclear about their purpose. I am relying on the call sites elsewhere to confirm that they are the intended replacements, and I still want to check that setProgressVisible really covers what setToolbarVisible did for this screen and is not a different toggle that happens to sit nearby. A shim that keeps the old names would add nothing, because the other callers are migrating as well.

The logic around these calls stays the same. The countdown branch still shows the panel, locks navigation and collapses the footer. The started branch also hides the footer view. The stop and completion branch hides the panel only when paused, unlocks navigation and unhides the footer. The child fragments are still added to the same container ids with TRANSIT_NONE, and the ActivityTypeChangeTask is added in between. I need to confirm that the casts to WorkoutIndicatorsFragment still hold for whatever createFragment returns. Any other files that still reference getCore, getAppData or fragmentFactory also need updating.

A test should cover the following. Navigation is locked on countdown and on start, and unlocked on stop or completion. The paused progress resets to zero against the duration from the settings timer. Null params fall back to the stored workout settings. Both child fragments are created with the current workoutParams and attached to their containers.